The message list fragment toggles between its empty view and the list view by collecting a combined readiness/emptiness flow. That call uses a form the visibility helper probably doesn't accept, so it needs fixing. The empty view should still show only when the list is ready and empty.

Inside launchInViewScope, the fragment combines listStateFlow and emptyStateFlow into a single boolean, isListReady && isEmpty. It then calls collectVisibility on that flow as an extension, passing the fragment's emptyView and binding.cmlListView. The helper available in this scope most likely takes the flow as its first argument rather than as a receiver. If so, the extension-style call either doesn't resolve or doesn't match how the helper is meant to be called. I'll check the helper's declaration to confirm. Since nothing else is touched, the fix is to match the existing signature here, not to add an extension overload somewhere else.

I'll keep the combine expression and the view arguments exactly as they are and pass the combined flow as the first argument. That way the meaning doesn't change: the empty view shows only when the list is ready and empty, and the list view stays visible otherwise. The emptyView reference stays qualified with this@MMCommMsgListFragment so it can't resolve to a different receiver inside the coroutine block. A test should confirm that the empty view appears only when both flows are true, and that the list view is visible in every other combination, including while the list is still not ready.